In the memory boost branch of the finish screen, the local variable holding the freed-memory amount is called `junkSize`, which reads like leftover junk-file logic. Give it a name that matches what it holds, so the code is easier to follow and less likely to be mixed up with the junk-clean path.

When `type` equals `TYPE_LOCKER`, the screen sets the bar title to the memory boost string. If `CoolHelper.hasFreedMemory(this)` is true, it reads `CoolHelper.freedMemory(this)` into a long named `junkSize`. It then formats that value with `Formatter.formatShortFileSize` into `finish_memory_freed` for the big title. The value is memory freed by the boost, not junk file size. The name probably comes from copying the junk branch, and it misleads anyone reading or editing this block.

I'm only renaming the local to `freedMemory` and updating its one use. The value stays `CoolHelper.freedMemory(this)`, the formatting and strings stay the same, and the else branch still shows `finish_memory_good`. The variable is scoped to this block, so nothing else has to change. Behaviour is identical, so no new test is needed. An existing check that the freed-memory title still renders would confirm nothing broke.